The data binding implementation classes, ItemProfileShopBindingImpl among them, still refer to BindingBase and BindingComponent from a package called unnamed. Their base binding classes and the mapBindings helper work with the AndroidX data binding library. These classes should build against the androidx.databinding types, so the profile shop item and the other layouts inflate through the standard library like the rest of the app.

Right now ItemProfileShopBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes, and both constructors take a BindingComponent. They pass that to mapBindings with 4 slots along with sIncludes and sViewsWithIds, then hand it up to ItemProfileShopBinding's constructor. The AndroidX equivalents are ViewDataBinding.IncludedLayouts and DataBindingComponent, so I swap the two imports and those three type references. I leave the body alone: slot casts, the MaterialCardView root and sViewsWithIds stay as they are. A local shim would be the other way to go, but it would keep these classes off the library that the parent Binding classes probably extend.

The same rename has to happen in every sibling Impl, including PendingShop, GalleryItem, ItemProfileTab, GainFollowers, GalleryBreadCrumb and ItemChatQueenBadge, plus any others that still import the unnamed package. I'll also check that ItemProfileShopBinding's constructor really takes a DataBindingComponent. A useful test inflates the profile shop item and checks two things: the cast views come back non-null, and the root binds without errors.